The color-picker code is cluttered with leftovers that make it harder to read and that newer Java toolchains flag. It boxes colors by hand with the deprecated Integer constructor, declares locals and fields that only alias values already in scope, and keeps imports that the code only needs for those aliases. The same noise shows up in the font-color popup, the background color views, and the memo list and edit screens. I want this cleaned up so the code reads plainly and stops producing deprecation warnings. The behavior of the color grids and selectors must not change.

Right now FontColorPopupWindow fills mColors, an ArrayList<Integer>, by wrapping every Color.parseColor result in new Integer(...). The Integer constructor is deprecated, and autoboxing does the same job without it. The lazy creation of mColorSelector also takes seven statements. It copies StaticProvider.memoEditActivity into a local typed as MemoEditActivity, copies this.context into a local that shadows the field, creates a StyleSharedPreferencesManager, reads getFontColor, boxes the result into a new Integer, and makes a ColorSelectedListener. Those locals add nothing. The MemoEditActivity import is there only because of that typed local.

The problem is noise, not a fault. Each of these habits has a direct replacement. I'll pass the int from Color.parseColor straight to add and let the compiler box it. I'll build the ColorSelector in one expression from StaticProvider.memoEditActivity, new StyleSharedPreferencesManager(context).getFontColor(), and a new ColorSelectedListener. The MemoEditActivity import then has no user and goes away. I considered keeping named locals for readability. The names only repeat the expressions they hold, though, and the shadowing local context is slightly misleading, so inlining reads better.

There are a few edge cases to check. If getFontColor returns an int and the ColorSelector constructor takes an Integer, autoboxing covers it. If the constructor takes an int, the old code was unboxing again, and passing the int directly is if anything tidier. I need to confirm the parameter type so no overload resolves differently. Inside the lazy block, context now refers to the field this.context instead of an identical local, so the value is the same. The order of the colors is unchanged, and that matters because insertion order is grid order. setAlphaUsable(true) and the show() call stay as they are.

The same cleanup belongs in the related files. In BgFragmentView the background swatches should drop their explicit boxing, and the empty no-arg constructors on the inner listeners can go. In BgColorGridView, addColor and getColor can rely on auto-boxing and unboxing. Its ColorClickListener can take i directly, since mItems.size() always equals i there. In MemoEditActivity the bgColor local should go, and TextSearcher should call outer members directly instead of through an activity alias. MemoListActivity's inner listeners should drop their owner alias and pass position to onItemToggle and onItemSelected without new Integer. One thing needs a look: if onItemToggle or onItemSelected has overloads for both int and Integer, passing a bare int could pick a different one. The list-removal semantics in particular must not shift from remove(Object) to remove(int).

For testing, the font-color grid should show the same colors in the same order as before. Opening the custom selector should start from the saved font color with alpha enabled. Background swatches and their click indices should stay unchanged. Toggling and long-pressing memo list items should select the same positions as before. The build should no longer raise deprecation warnings for the Integer constructor in these files.